When the save dialog opens with no projects yet, it can shrink so narrow that its title and the "no records" text wrap onto several lines. The same can happen to the login success dialog's OK button. These dialogs should stay wide enough that such short text fits on one line, and tests should catch it if they ever shrink again.

Today savesASwatchToANewProject taps a swatch, clicks saveLayout, and goes straight on to aci_add in the latest dialog. Nothing checks how that dialog lays out its text. Under Robolectric's default graphics, text is probably not really measured, so a wrapping title would not show up in a line count. I'm running this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout behaves as on a device. I'm not switching on native graphics for the whole class, because that would make every test slower for no gain.

The empty-project case is the edge worth pinning down. With no records, the dialog's width comes only from the title and tv_no_records, and probably collapses. I'll wait with until() for ShadowDialog.getLatestDialog() to be showing, then assert that tv_title and tv_no_records each have a getLineCount() of exactly 1. After that the test goes on to add the "Hall" project as before. SignUpActivityTest gets the same kind of check for btnOK after a short login message. The dialog layouts themselves also need a look so they keep a sensible minimum width.